When the orb stats change, for example after charging or forging orbs, the stat panel gives no visible sign that anything changed. Players can miss the update. The panel should pick up the new values and briefly call attention to itself whenever those stats change.

StatPanel already has refresh(), which pushes the resolver values into the orb widgets, such as petCritOrb's progress from dragonCriDmgPercent and orbCountLabel from forgeQuantity. It only rewrites the numbers silently. I want one entry point that refreshes and then blinks the panel, so callers make a single call instead of pairing refresh with their own animation. A scene2d action sequence on the Table's color is enough: tint to yellow over 0.15s, then back to white over 0.35s. Color on a Table probably tints its children too, so the whole panel blinks.

If flash is triggered again before the blink finishes, the actions would overlap and the panel could end up stuck mid-tint. So I clear existing actions and reset the color to white before queuing the new sequence. A caller that changes orb stats still has to be switched to call flash; that needs a look. A test should check that repeated flashes always end at white and that values refresh right away.